The chart is drawn shifted and partly cut off whenever the view does not sit at its parent's top-left corner, for example with margins, padding or other views before it. It should always fill its own area. Click listeners registered through the standard setOnClickListener call also need to reach the chart's own click handling.

Right now onDraw builds m_rect from getLeft, getTop, getRight and getBottom. Those values are the view's position in its parent's coordinates. The Canvas passed to onDraw is already translated to the view's own origin, so any offset in the parent gets applied twice. The chart is pushed right and down by the view's position and runs past its own bounds. The fix is to use 0,0 through getWidth() and getHeight() for the rect, keeping the reuse of m_rect so no Rect is allocated each frame. I leave padding out for now, since the renderer gets the full area as before.

The class already has a clickListener field, which is probably consulted in its own touch handling. Nothing fills it when a caller uses the normal View API. So I override setOnClickListener to call super and also store the listener, which keeps both paths consistent. A test should place the view at a non-zero offset and check that the rect given to renderer.draw spans (0,0) to (width,height). It should also check that a listener set this way is the one stored in clickListener.